The broadcast-order cache fix switches in BroadCacheFixApollo still reach Apollo through an older toggle entry point, an older listener type and unclear accessor names on IToggle. The rest of the driver code is moving to one toggle access style, and this object should move with it. Once it does, its three flags are read and refreshed the same way everywhere else reads toggles. Behaviour must stay as it is: the same toggle name, the same keys, the same defaults, and the same listener notifications.

Today the init block of BroadCacheFixApollo gets the toggle through ToggleServiceLocator.provider().toggle(...) and passes a ToggleApi.ToggleChangeListener. refreshConfig then reads three experiment params through two unclearly named IToggle methods, each with default 0. After updating the fields it notifies every registered IToggleChangeListener. The sibling files for other toggles, such as BroadCacheApollo, ReqRetryManager and PushIdleActionApollo, are moving to ToggleServiceLocator.getInstance().getToggle(name, ToggleServiceProvider.ToggleListener). The new locator's two-argument getToggle passes false as the default and registers the listener with Apollo. That means I can swap the call directly. I don't need the three-argument form, which callers like LocationReportTrackUtil use. The ToggleApi import goes and ToggleServiceProvider replaces it. I'm not wrapping the old names in an adapter, because the other files drop them outright.

For the reads, getExperiment().getParam(key, 0) maps one to one onto the old chain. The keys and defaults stay exactly the same. The ordering note in init still holds: refreshConfig(toggle) runs on first access, before any listener can register, so that first refresh notifies nobody. A test should confirm that the initial values come from the toggle with default 0 when the params are missing. It should also confirm that a toggle-change callback updates all three flags and reaches the registered listeners. Other callers of the old provider API probably still need a look.